Several effect callbacks cast the value they receive to Event, even though what they actually receive is the scope of a disposable effect. Those casts are misleading, and they would fail at runtime if the value is not an Event. Each callback should cast the value to its real type so the effects run correctly.

In SwitchFunction, cases 8, 9 and 18 each cast the incoming value to Event before building a disposable result. Case 8 wraps an ItemsSource in Closure(9, ...). Case 9 wraps a ProductSource in Closure(11, ...). Case 18 shows an AlertDialogSheet and returns a closure that holds on to it. None of them reads the cast variable, but a checked cast to the wrong type still throws if the value is not an Event. These callbacks are probably invoked with a DisposableEffectScope, so the fix is to cast to that type instead of dropping the cast. Keeping the cast preserves the typed local that documents the parameter.

The same mistyped cast appears in StatefulFunction's effect branches, so those change the same way. I still need to check the other callbacks that take a scope for the same pattern. A test should run each of these effects with a real disposable scope and confirm that no ClassCastException occurs. It should also confirm that the dialog in case 18 is shown and that the expected closure is returned.